The recording thread inside TrackingService is hard to read. Almost every field access goes through throwaway locals such as trackingService, trackingService2, up to trackingService7, or a temporary sArr that only aliases TrackingService.this or audioBuffer. That makes it tiring to check which instance a value comes from and where the sample rate, buffer size and mic-failure counters are set. I want the audio setup and read loop written so each access plainly names the service instance. Behaviour must not change: same sample-rate fallback, same buffer sizing, same silent-read counting and same zeroing of frames during alarm or sleep-sound playback.

Today the Runnable's run method sets the thread priority to -16. It then sets effectiveSampleRate to SAMPLE_RATE_16K and asks AudioRecord for a minimum buffer size. If that size is not positive, it falls back to SAMPLE_RATE_8K. If that fails too, it uses SAMPLE_RATE_8K * 2 bytes. After that it computes sampleSize as effectiveSampleRate * 30 / 1000 and allocates audioBuffer at half the byte count. In the loop it reads into audioBuffer, counts all-zero reads in MicFailedCount, and calls UpdateMicFailedFlag once when the count equals MaxMicFailedCount. When numberOfShort is positive and mAlarmShowing or mSleepSoundPlaying is set, it zeroes the frames. Many steps go through a numbered local copy of TrackingService.this, and one has to keep confirming that all of them are the same object.

The aim is readability only. Every local assigned from TrackingService.this holds the same outer instance, so replacing each use with TrackingService.this directly gives identical semantics. I'm choosing this over hoisting a single well-named local at the top of run(). Most of the surrounding code already writes TrackingService.this.field, and matching that convention keeps the method uniform. A single local would invite a broader rewrite than I want to risk in code that runs audio capture.

The one spot that needs care is the read call. It currently caches audioBuffer in sArr and passes sArr and sArr.length. Written inline, the field is read twice, once for the array argument and once for its length. The array and length could only disagree if another thread reassigned audioBuffer between those two reads. From what I can tell, the buffer is allocated once before the loop, but I should check that nothing else reassigns the field while mShouldContinue is true. Probably nothing does. The same applies to numberOfShort, which the positive check now reads from the field rather than from an aliased local. That is the same field either way.

Nothing outside this method needs to change. No signatures move and no fields are added or removed. The comments about buffer sizing, the 500-read mic failure, and frame zeroing stay where they are, next to the logic they describe. I'll keep every comparison exactly as it is: the less-than-or-equal-zero checks, the equality against MaxMicFailedCount rather than greater-or-equal, and the strict positive check on numberOfShort.

Tests should pin down the existing behaviour rather than anything new. The buffer-size fallback should yield the 16K rate when that buffer is available, 8K when only that rate works, and an 8K * 2 byte buffer when neither does. sampleSize should follow the rate, and audioBuffer should be half the byte size. Feeding all-zero reads should set the mic-failed flag exactly once, at the MaxMicFailedCount-th read. Finally, frames read while the alarm or sleep sound is active should come out zeroed.